The humidity-maximum alarm test picks its value by calling a setter on the popup directly. It never turns the picker wheel the way a user would, so it can pass even when the wheel's own selection handling is broken. The test should select 70 through the wheel itself.

Right now the test taps layout_humidity_maximum, takes the latest popup window as a TimeSetPop, and calls picker.setSelectOptions(70 - 20), meaning index 50 with the offset of 20 probably being the lowest selectable value. That drives the popup's internal state and skips the wheel view the user actually scrolls. A bug in how scrolling the wheel feeds the OK handler would not be caught. I want the test to find the options_hour view inside the popup's content view and turn it to the same index, 70 - 20, through DeviceSettingsSupport.turn. That helper probably already moves the wheel and fires its selection callback.

Everything after that stays the same. The test still finds the OK button, asserts its text equals com_ok, and taps it. I should confirm that options_hour is the wheel the popup uses for this one-column humidity picker. I should also confirm that turn accepts an index and not a displayed value. Either way, the test should pin down that turning the wheel alone leads to the saved maximum of 70.